The comment tests open their descriptions with internal "Job 13" and "Job 14" labels. These refer to a numbering outside the test file and mean nothing to a reader of the test. Each description should state only the behaviour the test covers, so the comments stay readable and accurate.

In this test class, the comments above listsCommentsAndNeedsLogin and addsComment each begin with a "Job N:" prefix. After that prefix comes a plain description. For the first test, it covers wallpaper 2's two comments being reloaded behind the progress row, the empty row for a wallpaper with none, and adding needing a login. For the second, it covers an empty comment being refused and a written one being sent and listed. The prefix ties the text to an outside numbering that the test itself does not depend on, and it will read as noise or go stale.

I'll drop the prefix and capitalise the first word so each comment reads as a sentence. The wording after the prefix and the test bodies stay exactly as they are. Other test files probably carry the same kind of labels and need the same cleanup. Nothing in the tests' behaviour changes, so no test assertion needs updating.